Views across the app reach their background, section and status colours through a StatusUiUtils holder object, so every caller writes StatusUiUtils.getBackgroundColor(...) and similar. The colour helpers should be callable directly as top-level functions from app.ui.util, with call sites updated to match and with colours unchanged.

Right now the abonents step view sets its background with StatusUiUtils.getBackgroundColor(context, ItemRole.DEFAULT) and colours its info text with StatusUiUtils.getSectionColor(view.context, SyncRole.SLAVE). The support, task status, authentication, workflow list, certificate request, passport adapter, two-panel and pocket layouts use the same pattern, and the swipe-refresh colour-scheme helper calls StatusUiUtils.getStatusColor. The holder object only adds a prefix at each call site. Making getBackgroundColor, getSectionColor and getStatusColor top-level functions in app.ui.util gives shorter calls that read like the other util5 extension helpers already imported here.

I could keep StatusUiUtils as a thin forwarding object for one release. But as far as I know every caller is in this codebase, so I will move them all at once and import each function by name, only the ones a file uses. The arguments stay exactly the same, ItemRole.DEFAULT, SyncRole.SLAVE or MASTER and DialogAction.DO or NONE, so the colours should not change. Any call site I miss fails to compile, so a full build is the main check. A screenshot or colour assertion on a couple of views would confirm the resolved values match.